The look media card no longer compiles because the slide image model no longer exposes its URL as a `urlImage` property. Only a getter remains. The card still has to show the same video thumbnail fallback and image as before, including prefixing relative paths with the base URL.

In `SelrorenLookMediaCard` there are two places that use the slide image URL. The video branch falls back to `slide.image?.urlImage` when `thumbnailUrl` converts to a blank media URL, and sizes that fallback to 600 by 800. The image branch checks whether `urlImage` starts with "http" and, if it does not, prefixes it with `imageBaseUrl`. The image model now offers `getUrlImage()` instead of property access, as other screens also now call it, and model base URLs have moved to `getFrontUrl()`. So every read here has to go through the getter.

I'm only swapping the accessor. The branching and the null handling stay exactly as they are, including the existing case where a null image concatenates "null" after the base URL. I won't try to fix that here. Other callers, such as the shop-to-look slider list and the detail screen, are being updated alongside this. A test should confirm that absolute URLs pass through unchanged, relative ones get the base prefix, and the thumbnail fallback still applies.